The status API is being consolidated around a single Status interface, with shared immutable statuses for codes reported without a message. The SSO token consumption request still builds its failure status through the old mutable status class, which is going away. The SSO failure mapping needs to move to the new status types without changing behaviour. Each failure cause must keep its status code, and a server-supplied error message must still replace the default message and be marked to be shown.

Right now `toStatus` in `ConsumeSsoTokenRequest` maps each `ConsumeSsoTokenFailureCause` to a freshly built `BasicStatus`. INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED each get their own code, and everything else falls back to `USER_SIGNIN_FAILURE_DEFAULT`. If the `ErrorInfo` carries a message, it calls `setMessage` and `setShowMessage(true)`. With a null error or message, the status keeps its default message. The status hierarchy is being reshaped. `Status` now exposes `getStatusCode`, `isSucceeded`, `isError`, `getDisplayMessage` and `shouldDisplayMessage` as defaults, `CommonStatus` holds shared instances, and `StatusCode` now lives under `com.netflix.mediaclient`. So this function has to return the mutable `Request` type instead.

I can't use the `CommonStatus` constants here. They are shared, so writing a server message into one would leak into every other user of that status. A new mutable instance per call is the only sound choice. On `Request`, the setters are `values(String)` for the message and `valueOf(boolean)` for the show flag. Those names are unclear, so I need to confirm they really set the display message and display flag and not something else.

One edge case needs a look. `SdkAuthActivity` compares against `CommonStatus.NGP_ACCESS_APP_UPDATE_REQUIRED` by identity. A fresh `Request` carrying the same code will not match that check. Whatever path feeds this status into the activity needs checking.

Callers of the old status methods, such as `isSuccess`, `isFailed` and `getCode`, also need updating elsewhere.

A test should pin down four things:
- each cause yields the expected `getStatusCode`;
- a non-null message ends up in `getDisplayMessage` with `shouldDisplayMessage` true;
- a null error or null message leaves the default message in place;
- two calls never share an instance.